Several activities call setVisibility with bare integers, such as 8 for hidden and 4 for invisible. A reader has to remember what the numbers mean, and some places add comments to explain them. Replace these magic numbers with the named View visibility constants so the intent is plain.

In HitDicePickerActivity's onCreate, the phone branch sets up the toolbar as the action bar and then hides the done button with setVisibility(8). The tablet branch hides the toolbar with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct. The problem is readability, and a typo such as 4 instead of 8 would change the layout without any warning. I'll use View.GONE in both places. Behaviour stays identical because the constant has the same value. The View import should be checked in each file.

The same pattern shows up in CreateBackgroundActivity and CreateClassActivity, which also hide a back button with 4, meaning View.INVISIBLE. It also appears in FeatureDetailsActivity, NewClassLevelDetailsActivity, ClassDetailsActivity and CombatModifierActivity. I'll sweep them together so the style stays consistent. The explanatory comment in FeatureDetailsActivity can drop the "(8)". The "8 is View.GONE" comments in ClassDetailsActivity and CombatModifierActivity become redundant and still need a look. No new test is needed. The existing layout checks for tablet and phone should still pass unchanged.